The resource list screen, and a few related screens in the event background module, cast values to types they already have. Adapter items get cast to BgResourceDataBean or EventBgTabResource, an indicator view gets cast to Indicator, and a nullable bean gets cast to Serializable?. These casts add noise and probably produce "no cast needed" warnings. They also hide the fact that the adapters are already typed. The goal is to remove them with no change in behaviour, so the collection toggling, deletion, preview and indicator code read plainly.

In ResourceListFragment, every access to resourceListAdapter.data[position] or data[i] is wrapped in "as BgResourceDataBean". That happens when building the preview arguments, in the delete-collection callback, in the collect toggle that flips collectFlag and collectNum, and in updateCollectionState's linear scan by id. The adapter's data list is probably already typed as BgResourceDataBean, which would make each cast a no-op. If that's right, dropping the cast leaves the same element type and the same calls to viewModel.collectionBgRes. Before deleting anything, I still need to confirm the adapter's generic type. If data were typed more loosely, removing a cast would either fail to compile or change which overload gets picked.

The same cleanup applies in other files. In CustomStyleFragment, fontColorAdapter.data items are cast to EventBgTabResource. The lookup at lastSelectAdapterPosition still has to be a valid index into data, or it throws. Removing the cast doesn't change that. In EventBgSquareActivity, binding.customIndicatorView is cast to Indicator, and once that cast goes the Indicator import is unused. In EventBgPreviewActivity, eventOneBackgroundVO is cast to Serializable? before putExtra, and the Serializable import then goes unused too. Here the cast affects which putExtra overload is chosen, so I need to check that the bean's declared type still selects the Serializable overload. If it is Parcelable as well, the call could become ambiguous or pick a different overload.

There is no runtime behaviour to test beyond a clean compile. A good check is that the collect toggle still updates the entry at position and updateCollectionState still updates the first entry whose id matches. Another is that the preview result intent still carries eventBgInfo under the same key.